The data binding classes look up view ids through a nested class called `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references won't resolve and the bindings fail to compile. Every binding, including the team member list screen, should use the standard view id resources so the app builds and its views bind as before.

The static block in `ActivityTeamMemberListBindingImpl` fills `sViewsWithIds` with entries for toolbar, card_team_number, divider_container_top, container_body, recycler_view, bt_cancel and lbl_bt_delete. These go to slots 9 through 15, after the bound views in 0 to 8. Each key comes from `R.ViewIds`, which is not where generated view ids live, so the references don't resolve. The fix is to point each key at `R.id` with the same id name. Slot indices must not move, because the constructor's casts and the slot count of 16 passed to `mapBindings` depend on them.

The same mistake runs through many binding classes. Some use the fully qualified `id.co.ralrovan.edlink.R.ViewIds`. Others import `R.ViewIds` directly, so their import must become `R` as well. I'll swap only the class reference and leave ids and indices untouched. Adding a `ViewIds` alias class would duplicate the resource table and could drift from it. A good check is that the project compiles and each screen still resolves its views, for example that the toolbar lands in slot 9.